The view binding classes, including the one for the merge_dmp_action_info_card layout, do not use the standard AndroidX view binding contract. They implement a project-local BaseViewModel interface, look children up through a local ViewFinder helper, and read ids from R.ViewIds instead of the normal R.id. The helpers also live in two different packages (binding and j8) depending on the class. These bindings should be ordinary AndroidX view bindings keyed on R.id, so anything written against the standard ViewBinding type accepts them, and layout ids resolve the usual way. Binding behaviour should stay the same.

Right now MergeDmpActionInfoCardBinding implements binding.BaseViewModel. Its bind method casts the root to MaterialCardView to serve as actionCard. It then walks a labelled missingId block. For each child it sets id from R.ViewIds and calls ViewFinder.findChildViewById on rootView, and it breaks out on the first null. The three included blocks, fact, target and toAdd, are looked up as plain Views and wrapped with MergeDmpActionSubinfoCardBinding.bind. The sibling classes follow the same pattern. They are MergeActionInfoCardBinding, which uses a nested-if form with explicit casts, and FragmentProductDetailsBinding and FragmentRepresentationBinding, which import the same two names from j8 instead of binding.

The problem is that these classes form a private, parallel version of view binding. Code typed against androidx.viewbinding.ViewBinding cannot take them. The id source R.ViewIds is not the R.id class that aapt generates for layout ids, so it probably needs its own upkeep or does not line up with the resources at all. Two copies of the helper in two packages make this worse.

My fix is to switch each class to implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I also drop the R.ViewIds import, since R is already imported. I considered keeping BaseViewModel and ViewFinder and having them extend or delegate to the AndroidX types. That would still leave two names for one concept in two packages, so I am going straight to the library types. The id names stay as they are: barrier, fact, linearIndicator, linearLayoutAction, parameterDescription, progress, progressInfo, subTitle, target, title, toAdd. The layouts probably already declare these under @+id, but I will confirm that each one exists in R.id.

Behaviour has to stay identical. The root cast comes first, so a wrong root type still gives a ClassCastException rather than the missing-view error. The lookup order is unchanged, so the reported id is still the earliest missing one. Each nested bind still runs right after its block is found, so a child missing inside a sub-card throws from that nested bind before any later outer lookup. ViewBindings.findChildViewById is generic and infers the target type here, just as the call sites relied on before. In MergeActionInfoCardBinding, the calls that pass R.id constants with explicit casts also still compile. getRoot returning MaterialCardView satisfies ViewBinding's getRoot as a covariant override. The missing-id exception text probably comes from resolving the resource name of id, which works naturally with real R.id values.

Every binding class in the project needs the same treatment, in both the binding and j8 variants, including any not covered here. After that I need to check that nothing else imports BaseViewModel or ViewFinder, and remove those helpers if they are unused. I also need to check that the module actually has the androidx.viewbinding dependency, either through the viewBinding build feature or an explicit library dependency, so that the imports resolve.

A test should inflate the card layout and bind it successfully, with all fields and the three nested bindings populated. It should also assert that the result is an instance of ViewBinding. Removing each required id in turn should throw and name that id, and the earliest id should be named when several are missing. Removing a child inside the fact block should throw from the nested bind. A root that is not a MaterialCardView should still fail with the cast error.